The teacher notice screen's voice playback misbehaves in several ways. Pausing can be attempted on a player that isn't actually playing. Resuming ignores whether audio focus is available. A failure while setting up playback is silently swallowed, so the item stays stuck in its "preparing" state. Refreshing the list to page 1 leaves stale playback state and animations pointing at items that no longer exist. A failed page load still advances the page counter, so the next load skips a page. Playback and paging should stay consistent and recover cleanly.

Right now `pauseVoice` calls `mp.pause()` whenever `mp` is non-null, even when the player is idle or already paused. It also sets `mSetData = true`, which can leave a misleading resume state and risks an illegal-state error. I'll also require `mp.isPlaying()`. In the resume branch (case 8), `mp.start()` runs without asking for focus again, although the fragment is an audio-focus listener and already has `requestAudioFocus`. If focus is denied, I'll break out and leave the state untouched.

In the prepare path, the catch block is empty, so an exception after `mVoicePlayState.put(position, 1)` leaves the item marked as preparing forever. Instead of writing new cleanup, I'll route the failure through the existing `mVoiceErrorListener.onError` with `MEDIA_ERROR_UNKNOWN`. That way UI reset and error handling stay in one place. I need to check that the listener copes with `mp` being in whatever state the exception left it in.

On a page-1 result the adapter is cleared, but `mVoicePlayState`, `adapterPosition`, `mVoiceAnimation` and the player all keep referring to old positions. I'll reset the player, drop focus, clear that state and set `adapterPosition` to -1 before clearing. For failures, both the unsuccessful branch and the missing-data branch fall through with `page` already incremented. A small helper will step `page` back only when the failed request's `pageNo` is greater than 1 and still equals `page`, so a late stale response can't roll back a newer request. Tests should check that a failed page 3 load makes the next request page 3 again, that a refresh during playback stops audio and clears indicators, and that resume does nothing when focus is denied.